The gift refining confirm dialog calls fragment transactions and sets ConstraintLayout constraints through single-letter members such as fm.u(), ft.B(), ft.r() and params.d/g/h/k. These are not the public AndroidX API. They are unreadable, and they tie the code to one particular build of the libraries. The dialog code should use the standard, named FragmentManager, FragmentTransaction and ConstraintLayout.LayoutParams API, with no change in what the dialog does. That keeps it maintainable and building against normal library releases. Several gift and feed views share the same problem.

Both static show methods, the normal one and the failure one, do the same thing. Each looks up any existing fragment tagged "GiftRefiningConfirmDialog", opens a transaction with fm.u(), removes the old fragment with ft.B(), adds a fresh instance under the same tag, and commits with ft.r(). Later, the lottie animation view gets a MATCH_PARENT layout whose d, g, h and k fields all point at gift_refining_confirm_dialog_root_container. Nobody can tell from those names what the code means. They also won't resolve against the documented AndroidX surface.

The fix is to map each member to its public counterpart while keeping the current behaviour. u() becomes beginTransaction(), B() becomes remove(), and r() becomes commitAllowingStateLoss(). I pick commitAllowingStateLoss rather than commit because that is what r() is. I also don't want to bring in an IllegalStateException when the dialog is shown after the host has saved its state. For the layout params, d is leftToLeft, g is rightToRight, h is topToTop and k is bottomToBottom. That pins the animation to all four edges of the root container, which fits the MATCH_PARENT size and CENTER_CROP scaling.

The same mapping has to be applied everywhere else. In GiftLevelUpgradeFragment, s is startToStart and the three-argument g is add(container, fragment, tag). GiftBigCardView uses u for endToEnd and i for topToBottom. GiftPanelExplainLogView uses f for rightToLeft. DynamicFeedFragment needs the same four edge constraints as here. The other affected files still need a pass with this same mapping. The main check is that the project compiles against stock AndroidX. After that, a test should confirm three things: showing the dialog twice leaves exactly one fragment under the tag, the failure variant still opens the failure panel, and the lottie view fills the root container.